After a player signs out, asking for the current player or opening the player search crashes the app. The current player should simply come back as no player, and a failed search should open no screen. This matters because signed-out users must not hit crashes.

In getCurrentPlayerSignedIn, the completion listener assigns mThisPlayer straight from task.f(). In searchPlayer, the listener takes task.f() as an Intent and starts an activity with RC_SEARCH_PLAYERS. Neither listener checks whether the task succeeded. task.j() is probably the success check, and task.f() is the result getter, which likely throws when the task has failed, as it does after sign-out. So I guard both listeners with task.j(). For the current player, a failed task yields null. The existing "if (mThisPlayer != null)" branch then skips the signed-in path. For the search, a failed task returns early, because there is no intent to launch.

I could wrap task.f() in a try/catch instead. Checking success first is clearer and keeps real errors from being swallowed. Other listeners in this class that call task.f() probably need the same check, so I should audit them. The test signs in, then signs out, then calls getCurrentPlayerSignedIn(null, false) and searchPlayer(). It should assert that mThisPlayer is null, that no next screen starts, and that nothing crashes.